In the sign-in background task, the code that posts the login form reads poorly. A separately declared, capitalised `Response` variable is assigned later, and the POST request is named `myConnection`, which suggests a connection object. The sign-in script should be tidied so its naming follows Kotlin conventions and reads clearly. Behaviour must not change, and the account-creation script should match it.

Right now the POST block in `SignInScript` declares `val Response: HttpResponse` with no initializer and assigns it only after it builds an `HttpPost` called `myConnection`. It sets the `StringEntity` body and the form-urlencoded Content-Type header, then runs `http.execute`. The capitalised name looks like a type, and the deferred declaration adds nothing. That pre-declaration is the only thing keeping the `org.apache.http.HttpResponse` import in use.

I'll rename the request to `httpPost` and declare `val response` inline from `http.execute(httpPost)`, letting Kotlin infer the type. The now-unused `HttpResponse` import goes too. I'm not switching HTTP clients or restructuring the try block, because that would go beyond a readability cleanup. The null check on `response.entity`, the `EntityUtils.toString` call, and the trim stay exactly as they are. `CreateAccountScript` has the same pattern, so I'll make the same edit there to keep the two consistent. This is a pure refactor, so the project needs to compile with the import gone. A test should still confirm that a trimmed response string comes back from the POST path unchanged.